In the mine, the mining panel's UPGRADE stops at level 48, while the open zones need far more levels than that. UPGRADE should carry on past level 49, up to a cap that follows the zones the player has opened. When the cap is reached, the button should lock and the warning should say so in plain words, for example "Level 193 is not available yet: you have reached the level cap." That warning must not sit over the dialog's level, damage captions and values, or the upgrade button. This is issue 47, item 1.

The mining upgrade test class drives one shared, static harness. Its tests open the upgrade dialog from the mining panel and check the damage a tap deals at given levels. Nothing yet checks what happens around level 48 or at the cap. Nothing checks that the lock's warning reads as a sentence, and nothing checks where that warning sits. Other tests across the project are moving from raw text keys such as "Saved data error text" to full sentences. So I expect the lock's text also needs to come out in words, not as a key.

I want a test that goes across the old limit and then up to the new one. First I set the player to level 48 with plenty of cash and tap buy twice. The level should reach 50 and the "lock" item should stay hidden. Then I close the dialog and wait until it is no longer visible, so the next open() is clean. Next I put the player one below the cap. I write the cap as 4 * 12 * 4, which I read as four levels for each segment of the open zones. One tap should reach 192. At that point the lock should be visible and read "Level 193 is not available yet: you have reached the level cap."

The lock is a composite with its own "text" label. The existing shown helper only reaches labels through a BaseDialog's actor, so I split it. The dialog version will call a new version that takes any CompositeActor. For the overlap check, I compare the lock's box against lvl, currentDmgCaption, currentDmg, nextDmgCaption, nextDmg and upgradeBtn. These live in different groups, so their local coordinates cannot be compared directly. Instead I map each actor's origin and far corner through localToStageCoordinates and build a Rectangle on the stage. Each assertion carries the item's name, so a failure says which text the warning covers.

This test moves the player's level a long way, and the other tests in the class depend on the level they find. JUnit's default method order is fixed but not predictable from the names, so I pin it with FixMethodOrder and NAME_ASCENDING. That makes the order, and so the shared state each test sees, follow the method names. I still need to check that the existing tests' names sort ahead of this one, or that they set their own level first. The cash grant is large so that cost never stops the climb.

On the game side, the level limit has to stop being a fixed 48 and follow the open zones. The lock's text has to resolve into a full sentence, and the lock has to be placed clear of the other texts. I still need to look at where the lock's position and its localized string are defined. The test pins down four things: the climb past 49, the exact stop at 192, the exact wording, and that the lock overlaps none of the listed items.